DeviceDirEntity lives inside the device-directory service package, so anything outside that service that wants the table's entity must depend on service internals. The entity should live in a shared repository module, and every user should refer to it there, so other modules can reuse it.

Right now this class, which works with devices and their directories and already uses IDeviceDirRepository, imports DeviceDirEntity from com.ralvalor.saps.service.view.dir.entity. The directory mapper, the IDeviceDirRepository interface, its implementation and the two converters import from the same place. The converters also take NodeDeviceDirVo from the service's own vo package. I am moving the entity to com.ralvalor.saps.view.repository.entity, and NodeDeviceDirVo to com.ralvalor.saps.view.data.dir.vo. I could leave a copy or subclass in the old package, but then two types would exist for one table and MyBatis-Plus generics would clash. So I am doing a clean move and repointing every import.

In this file that means one import swap. It sits in the block ordered by package name, so it now comes after the common.core imports. Nothing else in the file should need to change. I still need to check the rest of the project for any leftover reference to the old package. The check that matters is that the project compiles and the directory repository still maps to the same table.